In the content detail screen, the long-press menu (copy selection, append copy, cancel selection, cancel action, copy current, append copy current, set start point, dial, email, open in browser, cancel and reset, SMS) hands each action the detail view's `actionTarget` field. Each entry should instead act on behalf of the screen that owns the detail view, so that dialling, messaging, mailing, browsing and copying work from that screen. This matters because these are the main ways to use the displayed text.

The click listener looks up the `SettingItem` at the clicked position and switches on `item.index` from 0 to 11. Each case calls the matching method on `detailView` and passes `detailView.actionTarget`. The shared helper now keeps only an application context: `attachActivity` stores `getApplicationContext()` so that no screen is held after it closes. So the actions probably cannot reach the current screen through the helper. They should get it from the detail view itself, and `detailView.context` is the screen's own context. I could pass `CallHelper.appContext` instead, but starting a dialler, mail, browser or SMS screen from an application context usually needs extra task flags, and it would tie menu behaviour to a static that is only set after `init` runs. The view's own context avoids both problems.

So every one of the twelve cases passes `detailView.context` rather than `actionTarget`. The switch structure stays as it is, and an index with no case still falls through so that the dialog closes after any click. I still need to check that each of these detail-view methods accepts a `Context` with the signature they have now, and whether `actionTarget` is used anywhere else or can be dropped. A test should click each index from 0 to 11 and assert that the matching method receives `detailView.context`. It should also check that an unmapped index calls nothing but still dismisses the dialog.